The view-model factories, BindPhoneViewModuleFactory among them, declare their SimpleCase source with an unclear type, javax.a.a_2, instead of the standard javax.inject.Provider. Each one should accept and hold a plain javax.inject.Provider<SimpleCase>. Callers should then be able to pass any ordinary provider, and the factories should line up with the dagger Factory contract they implement. What gets built per call must not change.

Today BindPhoneViewModuleFactory keeps the SimpleCase source in a field typed javax.a.a_2<SimpleCase>. It takes that type in its constructor, in create, and in provideBindPhoneViewModule. The static method builds a new BindPhoneViewModule, then calls get() on the source once and hands the result to BindPhoneViewModuleInjector.injectSimpleCase, so the constructor never sees useCase. The unclear type is the only problem. It keeps the factory from taking a standard javax.inject.Provider, even though the class implements dagger's Factory. The other factories (HomeMineViewModel, Coupon, Pay, VideoUser, VideoDetail) have the same declarations.

I'm retyping all four places to javax.inject.Provider<SimpleCase> and leaving the bodies alone. get() is still called once per build, the injection still happens after construction, and the doc comments stay accurate. I'm not wrapping or adapting the old type, because that would keep the unclear dependency alive. Callers that build these factories, probably generated component code, have to pass javax.inject.Provider instances. I still need to check whether anything else refers to javax.a.a_2 and whether that type can go. A test should call create with a counting provider and check three things: each get() yields a fresh module, the provider is asked once per build, and useCase holds the supplied SimpleCase.